When a download into the local mirror fails partway, the cache file is left truncated, and the last good copy is lost. The cache should keep its previous contents until a new copy has arrived whole. The file handles that loading and saving open should also always be closed.

Right now `saveStream` hands `copyStream` a `FileOutputStream` opened straight on `cacheFile`. Opening it truncates the existing file, so an `IOException` in the middle of the copy only gets logged and leaves a half-written cache behind. Copying into a sibling file named with a ".part" suffix, and renaming it onto `cacheFile` only after `copyStream` returns normally, keeps the old copy in place on failure. I prefer this to buffering the whole download in memory and then calling `saveBytes`, which would hold large downloads in RAM. `renameTo` returns false rather than throwing, so a failed rename simply leaves the old cache. A stale ".part" file from an earlier failure is truncated by the next attempt. I still need to check that `copyStream` closes its output before the rename.

Separately, the cache-reading code never closes its `FileInputStream`, and `saveBytes` never closes its `FileOutputStream`. Wrapping both in try-with-resources fixes that without changing what they read or write. A test should interrupt a download midway and then check that the cache still holds the earlier bytes. It should also check that a download that completes replaces the cache.